The pay entry handler no longer builds against the config store, whose string lookup is now exposed under a different accessor name. The rest of the SDK has moved to that accessor, and the session manager now keeps this handler as its assist manager. The handler also has no way to be told when the floating assist view changes visibility, or whether that change concerns the app. It should read the same config keys as before, with the same empty defaults, and log each assist view visibility change.

Today the handler reads two config values in each of its two pay entry paths through ConfigStore.getString. One value is a raw string that is parsed only when non-empty. The other goes through Boolean.parseBoolean, so an empty default counts as false. Other callers, such as ClientLoader and SdkInitializer, now call getValue with the same arguments, so the accessor appears to have been renamed. I switch all four calls here to getValue and keep the keys, the "" defaults and the parsing unchanged, so the TextUtils.isEmpty guard and the false fallback behave as before. I am not adding a wrapper that keeps getString alive, because the other callers have already moved off it.

The session manager now types assistManager as PayEntryHandler. It calls resetFlags, logState, supportsPayAbility and supportsQueryAbility on it, so I still need to check that each of those exists here with matching behaviour. I also need a callback for assist view visibility that takes the visibility int and an isApp flag. Nothing here depends on that state yet, so for now it only logs through LOG.i under the "PayEntryHandler" tag, and I keep it free of side effects. Whoever calls it, probably the session manager or the assist view code, still needs a look to confirm the argument order.

A test should check that an empty config value still leaves the boolean false and skips the integer parse. It should also check that the new callback runs without touching payment state.